The Java PengYouQuanRecommendFragment still imports RecommendTextView from its old widget package and still handles votes through the old event type and presenter method. Other parts of the project have moved on, so this fragment falls out of step. It should follow the current package layout and vote-event API so it keeps compiling and votes still reach the presenter.

Right now the fragment imports RecommendTextView from cn.daltefen.paper.widget.text. Its handleAddVoteEvent subscriber takes an AddVoteEvent from cn.daltefen.paper.event and passes it to presenter3.addVote. The view has moved to cn.daltefen.paper.custom.view.text, and the view bindings and other fragments are being switched to that path too. So this import has to follow them or the file stops compiling. On the vote side, I'm switching the subscriber to take a PairRequest and call presenter3.sendVote. That probably means the presenter now exposes sendVote with a PairRequest parameter, and I still need to confirm that signature.

I'm keeping the method name handleAddVoteEvent and the plain @Subscribe annotation. Only the parameter type and the presenter call change. One thing to watch: EventBus routes events by parameter type. Whoever posts the vote must now post a PairRequest, or this handler never fires, so the posting sites still need a look. A test should post a PairRequest and check that presenter3.sendVote receives it.